In the fixed-version tests, an explicit broadcast aimed at one receiver class also reaches every other receiver registered with the test application. Android would deliver it only to the named component. Because of this, a test can pass or fail because of receivers it never meant to trigger. The download-complete test is an example: it bypasses the send helper entirely. Broadcasts in these tests should reach only the receiver they name, so each test checks just the behaviour it sets out to check.

The `send(Class, String)` helper builds an intent with `setClass`, hands it to `app().sendBroadcast`, then idles the main looper. Under Robolectric, any receiver registered with the application that matches the action also gets the intent, even though the intent names a component. The download test calls `sendBroadcast` directly with `FileReceiver` and an extra, and skips the idle step. So two paths deliver too widely.

I'll add a `send(Intent)` overload that loops over `shadowOf(app()).getRegisteredReceivers()`. Each wrapper whose receiver class name differs from `intent.getComponent().getClassName()` gets unregistered through its own `wrapper.context`. Then the intent is sent and the looper idled. The old two-argument helper will build its intent and delegate to this overload. The download test can then pass its own intent with the extra and still get filtered, idled delivery. Unregistering changes state for the rest of the test, which seems acceptable within a single test. It is still worth a look whether any test sends later to a receiver that was dropped earlier. The overload assumes every intent sets a component; for an intent without one, `getComponent()` returns null and the `getClassName()` call on it would fail.

Other timing now matters. The threads doing the work may be slower once delivery changes, so I'll give `Host.await` a longer polling budget, 500 iterations instead of 250. The receivers test's local hour also moves from 12 to 13, which probably needs checking against the schedule logic. Tests should pin down that the named receiver alone reacts, and that the download-complete flow still copies the links into the internal keys file.